The comment menu on the works playing screen still binds each comment to the older menu-dialog click listener. The dialog now reports picks through the base dialog's item-select callback, so this listener needs to fit that contract. Otherwise tapping a comment menu entry cannot reach the activity.

At present CommentIndexListener implements MenuDialog.OnItemClickListener. Its onItemClick(int) forwards the index, unchanged, to WorksPlayActivity.onCommentMenuItemClick together with the bound comment. The factory create also returns that interface type. The menu dialog probably now takes a BaseDialog.ItemSelectListener, so the listener has to implement that interface instead. I'll type it as ItemSelectListener<Object> and rename the method to onItemSelected(int). The body stays the same: it passes the raw index straight through, so its meaning still depends on the menu's item order. I won't add any mapping here, because the activity already interprets the index.

Other things need checking too. Every caller of create must hand the result to a dialog that accepts ItemSelectListener, and I need to confirm whether the generic parameter matters to those dialogs. Any other leftover MenuDialog listeners in this package probably need the same switch. A test should confirm that selecting index i calls onCommentMenuItemClick with the same comment and the same i.